When the card holder picks a state from the state list, the card payment form is torn down and built again from scratch. Anything already typed into the form is probably lost, and the user has to fill it in again. Picking a state should leave the open form as it is and only update the state button. It should show the chosen state, or the "not applicable" text when the first row is picked.

Right now the state button's label is set only while `buildView()` builds the form. It reads `getString("__state__")` and falls back to `text("cc_card_state_na")` when the value is empty. The state list's click listener stores the value in the action dialog builder. It then removes dialog 1 before showing it again, so `createDialog` runs anew and makes a fresh view. Once that listener stops removing dialog 1, the same dialog comes back through `initDialog`. That path skips the rebuild when the dialog is unchanged, so the button would keep its old label. `initDialog` therefore has to look up button 1005 and set its text every time. I'll pull the label logic into one small helper so `buildView()` and `initDialog` agree. `findViewById` returns null when the form does not declare `card_holder_state`, so the update must be skipped in that case.

The `context` field is final and holds the context given at construction. Its new comment calls that the service's context, yet `buildView()` probably builds widgets with it. I'll make the field mutable and set it from the context handed to `createDialog`, and to `initDialog` when a different dialog arrives. A test should type into a field, open the state list and pick a row. It should then check that the dialog is the same instance, the typed value survives, and the button shows the state. Picking row 0 should show the not-applicable text.